The product list screen no longer fits the shared product list view model and the shared product card it now relies on. Feedback events, cart counts, the full-pay price and the view model's teardown are all shaped differently than the screen expects. The screen needs to work with them again. Adding or removing a product should still show the right snackbar. Each card should show how many of that product are in the cart. The cart limit should stay as it is today. A full-pay price should appear only when there is a real payment-method discount. Screens that use the shared layer must not break.

Today the screen calls `onCleared()` on its view model when it leaves the composition, and only when `createdHere` is true, so a caller's view model is never cleared by us. It maps `CartFeedbackEvent.ADDED` and `REMOVED` to the two snackbar strings. It passes `state::cartCounter` for the per-product cart count. Its `discountedPrice` is typed `(Double) -> Double` and defaults to `{ it }`. It hands the thumbnail to `ProductThumbnailCard2` as `item`, with `toggleFavorite`, `cartCounter` and `maxStockCounter`.

The shared view model and card have different shapes. `ProductListUiState` offers `cartItemCount(productId)`, which sums `quantity` over every cart line for that product, so a product with several lines is counted in full. Its `discountedPrice(price: Double?)` returns null when there is no price, no discount, or a discount that is zero or below. The feedback events are now named `AddedToCart` and `RemovedFromCart`, and teardown goes through `clear()`. The card wants `product`, `onFavoriteClick`, `cartCount` and `cartCountLimit`. So the screen has to follow these names. The behaviour it wires up stays the same. The `createdHere` guard around the teardown call stays, because that ownership rule is unchanged.

For the feedback collector, I don't want an exhaustive `when` that only lists the two cart cases. The event type probably carries other events meant for other screens. Those should produce no snackbar, so the collector will `return@collect` for anything other than the two cart events. I prefer that to inventing a message for them or failing. The snackbar still launches in its own coroutine so the collector keeps receiving while one is on screen.

For `discountedPrice`, both private overloads change to `(Double?) -> Double?`, and the default changes from `{ it }` to `{ null }`. With a nullable result, an identity default would make every card show a "full-pay" price equal to the list price. Null tells the card that there is no second price. This matches what the state function returns when no discount is configured, so previews and callers that pass nothing behave like a store without discounts.

The cart limit keeps its rule and moves to `cartCountLimit`. It is the thumbnail's `stock` when `manageStock` is set, and 12 otherwise. I also need `calculateStartPadding` and `calculateEndPadding`. They probably serve to split the incoming `PaddingValues` into start and end parts that respect layout direction. That spot still needs a look when I wire them in. Other callers of the old card parameter names and of the old enum cases probably exist elsewhere, and they need the same renames.

Tests should check these points. `AddedToCart` and `RemovedFromCart` each show their own message, and any other event shows nothing. `clear()` runs on disposal only for a view model created by the screen. A card's count equals the summed quantity across lines. The limit is `stock` for stock-managed products and 12 otherwise. No full-pay price appears when discounts are empty or zero.